Several UI test classes each carry their own private copy of the same small helpers: finding a visible view by its exact text, reading a TextView's text by id, and tapping a bottom tab on the home screen by its title. The copies have started to drift. The two tab helpers match the tab differently and only one waits for the app afterwards. The phone-book job tests should rely on one shared version of each helper, so a fix in one place reaches every test. The tests should keep checking the same screens in the same way.

Right now the phone-book job test class defines a recursive `find` that walks a view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise searches children in depth-first order. The class also has a private `text(Activity, int)` that casts the view to TextView and reads its text. Its private `tab(home, title)` looks through the children of `llFootView` for one whose collected texts contain the title, and clicks it. Almost the same `find` also sits in the VPN/pay/OFD tests and the router tests. `text` is copied in the login tests. The phone-book tabs test has its own `tab`, and that one behaves differently. It reads only the `tv_message` TextView of each footer child, matches it with equals, and calls `Host.settle(home)` after the click.

The problem isn't a failing assertion. It's that each copy can change on its own. Two `tab` helpers already pick a footer item by different rules, and only one of them lets the app settle. If the footer layout changes or a tab label becomes a substring of another, the tests would fail in different ways for the same cause. So I'm moving each helper to one home. The view-tree search and the id-based text read go into `Host`, which every job test already uses for `waitFor`, `next`, `texts` and `settle`. Tab tapping goes into `HomeJobsTest`, since that class already owns getting to the home screen. In this class, every `find(...)`, `text(...)` and `tab(...)` call switches to `Host.find`, `Host.text` and `HomeJobsTest.tab`, and the local definitions go away. `open` keeps its shape. It waits until the text is found under the decor view, clicks it through the local `click`, and returns `Host.next(from)`.

I could have made the phone-book version public and had the other classes call it. But that would tie login, router and VPN tests to a phone-book test class for a generic helper. `Host` is the neutral place. For `tab`, the version in `HomeJobsTest` has to serve callers that used both matching rules. I still need to check that its matching finds "通讯录", "我的" and "本单位" in the footers these tests reach.

Edge cases matter here. The shared `find` has to keep the visibility cut-off and the exact-equals match, because `open` and `confirm` depend on not hitting a hidden view or a partial label. Its depth-first order decides which view wins when two show the same text. `Host.text` has to keep reading the text of EditText and Button views as well, since the search screen checks the `btnClear` label and the card checks `phonenumber` and `mail`. If the shared `tab` settles after clicking, this class only gains from it. Its callers already follow the tap with a `Host.waitFor` on `organizationAB` or go straight into `open`, which waits on its own.

Other work has to happen alongside. The classes that lose their copies need their `TextView` or `ViewGroup` imports checked so nothing unused remains. Here I need to look at whether `rowWith`, `click` and `rowTexts` still need those imports. I'll also drop the stray double blank lines between tests in this class.

For verification, the existing tests are the pin. The org-tree walk has to reach 李四's card, dial 13800000002 and come back to 信息中心. The search test has to flip the button between 搜索 and 取消 and finish the screen. The tab tests have to reach both phone-book lists. Those runs should pass unchanged against the shared helpers, with no new assertions needed.